The My tab goes stale or misbehaves around wallet top-ups and tariff changes. After a top-up or a number/tariff change, the balance, user data and offers are not refreshed when the user returns to the tab. The replenish-by-wallet dialog also reappears whenever the view comes back. The tab should show current data on return, show that dialog only once, and have wallet results land safely on the UI.

In WalletRepository, each wallet call (customer wallet status, offer status, wallet balance, making a wallet payment) does its work on Schedulers.io() and parses the response. Nothing moves the result back afterwards, so subscribers get their callbacks on an io thread. The presenter now reacts to a finished top-up by calling getConsumable(true) and getCustomerWalletStatus() again, and those callbacks drive viewState. Delivery should not depend on whether each caller remembers to hop threads, so I'm adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all four methods. I'm doing it in the repository instead of in every presenter chain. The repository is where subscribeOn already lives, and each Single is used only to feed the UI. The doOnError logging and the parsing stay on the io thread, before the hop.

The related work lives elsewhere. MyWinPresenter reloads the user and the balance when the view is re-attached. RatePresenter fetches the new balance after deleting the saved consumables. The replenish-by-wallet dialog switches to OneExecutionStateStrategy. The offers block gets a real view. Any existing callers that already call observeOn on the main thread still need a look, since they now do the hop twice. A test should confirm that the results of these four methods are emitted on the main scheduler. In tests that scheduler is probably replaced through RxAndroidPlugins.